The presenter does not compile against the networking and event-bus libraries it uses. It calls methods with unclear one-letter names: `a()` on a request to get its URL, and `a().f(...)` on the EventBus to publish a `CompanyResult`. Neither library's public API has these methods, so the module does not build. The calls should use the libraries' real public methods while keeping the same behaviour: the cache URL is still the request URL followed by the encoded params, and follow-list updates still reach subscribers that register later.

Each request here goes through the `ApiRequest` builder. `setUrl` takes the call's request URL plus `MapStringUtils.encodeMap(params)`, and that string is probably used as the cache key. The URL is read with `call.request().a()`, which is not a method on OkHttp's `Request`. In the capital-list callback, a successful status publishes `CompanyResult(5, data)` through `EventBus.a().f(...)`. That form is unclear and also does not match EventBus's public API. Because of these calls the file cannot be built.

The right replacement for `a()` is `request().url()`. It returns an `HttpUrl`, and string concatenation calls its `toString()`, so the key format should stay the same. For the event, `EventBus.getDefault()` is the obvious match for the instance accessor. For `f` I could choose plain `post` or `postSticky`. I choose `postSticky` so that screens which register after the follow list changes still receive the latest `CompanyResult`. A plain `post` would quietly drop those updates for late subscribers.

One comment notes that the event is posted before the `getView()` check. I keep that order, so a successful response still publishes even when no view is attached. The same renames are needed in the other presenters. The `Flowable` chain in `SearchPresenter` also needs to become `create`, `onNext`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. Other callers of the unclear names still need a look.

A test should check two things. First, the cache URL string equals `request.url()` followed by the encoded params. Second, a subscriber that registers after a successful response still receives `CompanyResult` with type 5 as a sticky event.